On the fire-system sales screen, the date label shows the range passed in from paramMap, but the date picker opens on today's range instead. The picker should open on the same range the label shows, so users see a consistent starting point and don't have to re-pick dates.

In initDate, mXsdSalesDate gets its text from paramMap's "sTime" and "eTime". Its tag, which seeds the date dialog, is built from DateUtils.getTodayAndToday() instead. So when the screen opens with a range other than today, the label and the dialog disagree until the user picks a range. The fix is to build the tag from the same two paramMap values, joined with a comma in the same shape the tag uses now. That way the label and the dialog seed come from one source. I'll also reword the comment.

The todayAndToday local then has no use in this method. I'll leave it or drop it, and probably check whether anything else reads it. If paramMap can lack either key, the tag would hold "null" strings. The label already shows those, but the dialog's parsing of the tag still needs a look for that case. A test should open the screen with a non-today range and assert the dialog's starting range matches the label.